Key text styles lose their pressed text colour when a theme style section sets TEXT_COLOR but leaves out TEXT_COLOR_PRESSED. Today the pressed colour then silently becomes the normal text colour, dropping whatever pressed colour was inherited or set earlier, for example by the default ini before the alternate ini is applied. When a section does not set a pressed colour, it should keep the pressed colour it already had, as every other text attribute does.

In KeyStyleManager, each style section is read twice: once from defaultIni and once from altIni. Every attribute is read with ThemeUtils.getIntValue or a similar helper, and the current value of that same field is passed as the fallback. So size falls back to textstyle.size, align to textstyle.align, and so on. The one exception is shadowColor, which the code uses as the pressed colour and reads from "TEXT_COLOR_PRESSED". Its fallback is textstyle.color. Because color has just been updated on the line before, a missing TEXT_COLOR_PRESSED overwrites shadowColor with the normal colour. The altIni pass is worse: a pressed colour that the defaultIni pass set correctly is thrown away whenever the alternate file leaves out that key. This looks like a copy-paste slip, not an intended inheritance rule.

The fix is to pass textstyle.shadowColor as the fallback in both passes, so the field follows the same "keep what you had" rule as its siblings. I considered keeping "pressed defaults to normal colour" as a rule on purpose, but it breaks layering between the two ini files, so I won't do that. One edge case needs a look: a style whose shadowColor starts from some initial value that nobody sets explicitly. It will now keep that starting value instead of copying color, so I should check how textstyle is initialised before these passes. A test should pin down three cases: a pressed colour set in defaultIni survives an altIni section that sets only TEXT_COLOR; an explicit TEXT_COLOR_PRESSED in either file still wins; and a section with neither key leaves shadowColor unchanged.